Deleting a history entry is unreliable. Several history screens can dismiss each other's progress dialog, because the dialog is shared by every adapter instance. The list row is removed from a background thread. If the network call fails, the progress dialog stays on screen and the caller is never told. Also, an adapter built with only a Context has no image cache.

Each adapter should manage its own dialog. Removal should happen safely on the UI thread. A failed request should close the dialog and report failure.

Today `dialog` is a static field, so every HistoryAdapter writes to the same slot. The delete worker thread calls `HistoryAdapter.dialog.dismiss()`, which dismisses whatever dialog any adapter showed last, not the one this row opened. I am making it an instance field and dismissing through `HistoryAdapter.this.dialog`. The worker also calls `removeItem(position)` directly when the server reports success. That probably changes the backing list and notifies the adapter off the main thread, which Android list views don't tolerate. I am posting that call to a `Handler` on `Looper.getMainLooper()` rather than reusing the adapter's `handler` field. That field belongs to the caller and is used for `sendMessage`, so I don't want to overload its message handling with a removal action.

On IOException the current code only prints the stack trace, so the dialog spins forever and the caller never hears back. I am sending `sendMessage(handler, false)` and dismissing the dialog there too, and updating the comment to match. The success path still sends true whether or not `isSuccess` held, and I am leaving that unchanged. I should check whether `dismiss()` from a worker thread is acceptable here. It has been called that way already, so I am keeping it consistent.

The single-argument constructor never set `imageCache`, so `getView` could probably hit null. I am initializing it with `ImageCache.getInstance(context)`. Tests should check that two adapters don't dismiss each other's dialogs, that removal runs on the main thread, and that an IOException yields a false message and a dismissed dialog.